The home tab of the main app renders an empty placeholder: the HOME_ROUTE destination wraps nothing inside DoubleBackToExitWrapper, so users see a blank screen. The home page should show its real content, with its entry points working: expanded/reduced-enrolment schools (filtered as all, expanded or reduced), rank lookup and batch score lines for a province, enrolment plans, school rankings, same-score destinations, the news list and article detail, an in-app web browser for links, and hot-search detail. Without these destinations, tapping any home shortcut leads nowhere, which makes the main landing page useless.

Today the home composable inside the issue 5 routes region is just DoubleBackToExitWrapper with an empty body. So the back-press-to-exit behaviour works, but nothing renders. The home page composables and their target screens live in the HomePage package, with some new this round, such as PiCiXian, TongFenQuXiang and YuanXiaoPaiHang. None of their routes are registered in the NavHost, so any navController.navigate call from the home page would fail.

I'll put HomePageNew inside the existing wrapper. That keeps double-back-to-exit and passes navController, plus an onLoginSuccess callback that sets showLoginLoading. Then I'll register each target route in the same region, matching the strings the callers build. I'm using fully qualified names rather than imports. That probably keeps this region self-contained and avoids clashing with the other issue regions.

The argument shapes need care. SuoKuoZhaoXiangQing takes a type where 0 means all, 1 expanded and 2 reduced, and it defaults to "0"; it also needs token and infoViewModel from MainApp's scope. The callers of weiCiChaXun and piCiXian may append either a province name or a code. For weiCiChaXun I normalise through ProvinceUtils.getProvinceCode and pass null for the last parameter. PiCiXian already calls getProvinceCode itself, so I pass the raw string. WebBrowserPage takes an optional query argument, url, declared with navArgument as a string defaulting to "". The URL probably needs encoding at the caller so slashes and query characters survive routing; I should check how HomePageNew builds it. ReSouXiangQing takes the title before the type, while the route string lists title then type. Missing path arguments fall back to empty strings everywhere except SuoKuoZhaoXiangQing's type, which falls back to "0".

A test should navigate to each route string and check that the right screen composes. It should cover weiCiChaXun given both a name and a code, and WebBrowserPage both with and without url, including a url containing encoded characters. It should also check that back from home still needs the double press.